The update demo screen has two problems. It builds a readable summary of the upgrade info but logs the raw object instead, so the formatted details never reach the log. It also keeps its download listener registered after the activity closes, which can leak the activity or fire callbacks into a dead screen. Both should be fixed.

The method that shows the upgrade details fills a StringBuilder named info with labelled fields: publish type, popup type and image URL. Then it calls LogUtil.i with upgradeInfo.toString(), so the formatted text is thrown away and the log shows whatever the object's default toString gives. The fix is to log info.toString(). That matches what the method plainly means to do, and it needs no change to the upgrade-info class.

The activity registers a Beta download listener whose callbacks update this screen, including the path that shows "download failed". Nothing removes it, so after the user leaves, the SDK probably still holds the listener and through it the activity. I'll override onDestroy to call Beta.unregisterDownloadListener() before super.onDestroy(). I'm tying it to onDestroy rather than onPause so that a download keeps reporting while the screen is only in the background. Still to check: whether registration ever happens anywhere other than this activity, since unregistering could then drop a listener that belongs to someone else. A test should confirm that the log shows the formatted text and that no callback arrives after the activity is destroyed.